When a catalog import that runs during sign-in fails, the global sign-in flag stays set. A later ordinary import, such as one started from the catalog screen, then wrongly jumps into the login flow instead of refreshing the current screen. Each import should act only on the sign-in state it began with.

Right now the completion callback in Import reads Variables.signIn when the import finishes. If it is true, the callback calls LoginActivity.startActivity; otherwise it refreshes the current screen, for example a CatalogActivity. The flag is global, and it is probably cleared only somewhere along the successful sign-in path. When a sign-in import fails partway, nothing clears it, so the next import the user starts by hand is treated as a sign-in. I plan to read the flag into a final local at the start of the import method and reset Variables.signIn to false straight away, so the flag is used up by that one import whether it succeeds or fails. The runnable captures the local. That way no error branch has to remember to clear the global.

Any other code that reads Variables.signIn after the import starts still needs a look, since it will now see false. A test should start a sign-in import, make it fail, and then check that an ordinary import from the catalog screen refreshes that screen instead of opening the login flow.